HandlerScheduler's worker and its ScheduledRunnable cannot report whether they have been disposed, and the already-disposed returns use the unclear Disposables.a(). Both should meet RxJava's Disposable contract so that callers such as main-thread observeOn can check disposal state and the code reads clearly.

Today HandlerScheduler keeps a volatile-style `disposed` flag on both the worker and on ScheduledRunnable, and dispose() sets it. Neither class overrides isDisposed(), though, so nothing can ask for that state. The Disposable interface requires isDisposed(), and RxJava operators rely on it to stop work early. When the worker is already disposed, or the flag flips while posting, schedule() returns Disposables.a(). That name is unclear. The intent is the shared disposed singleton, so I return Disposables.disposed() and keep the behaviour the same.

The simplest fix is to return the existing `disposed` field from isDisposed() in both classes. I don't add new state, because the flag is already kept up to date. Other files are being moved to the named RxJava, Butter Knife and OkHttp APIs at the same time, for example subscribeOn/observeOn/subscribe, Utils.findOptionalViewAsType and unbind(). This file should match that.

Tests should check three things. A freshly scheduled runnable reports false. After worker.dispose(), the worker and its pending runnable report true. Scheduling on a disposed worker returns a disposable that is already disposed.